Every network adapter's `createBanner` currently returns and casts to `InterstitialAd2`, so banner ads are typed as interstitials. Banners should have their own ad type throughout the network layer, because the interstitial type hides the difference and makes banner handling misleading and error-prone.

Right now `ChartboostNetwork.createBanner(boolean shouldRequest)` builds a `ChartboostBanner` and casts the result of `build(shouldRequest)` to `InterstitialAd2`. That cast only works because `ChartboostBanner` currently extends `InterstitialAd2`, even though its own doc comment says its delegate reports to the banner manager. The same pattern shows up in the Yandex, Applovin, MeldeZo, Amazon, AdMob, AppNexus, InnerActive, Mraid and Facebook networks. I'm switching the return type and the cast to the dedicated `BannerAd` class in every one of them. I'll keep the `@Nullable` contract and the `shouldRequest`/`shouldCache` parameter as they are.

The change has to land everywhere at once. The abstract `createBanner` on `AdNetwork` needs the new return type, and each banner class, starting with `ChartboostBanner`, has to extend `BannerAd`. Otherwise the casts fail at runtime or the overrides stop compiling. Callers in the banner manager probably need a look too. A test should check that each network's `createBanner` returns a `BannerAd` instance.